Subtracting an empty outline from a non-empty one gives an empty result when it should leave the first outline unchanged. In the two-path case where the second input has no contours, operation 1 must return a copy of the first outline, matching the general boolean-operation path.

The two-outline branch short-circuits when either input has no contours. When a is empty, operations 0 and 3 copy b, and 1 and 2 give an empty Outline. Those results are right. When b is empty, though, operation 1 also returns a fresh empty Outline. Operation 1 is probably the ordered difference a minus b, so removing nothing from a should leave a intact. The shortcut wrongly assumes the operation is symmetric, and the comment above it states the same wrong rule, "1 and 2 give an empty one, whichever side is empty".

The fix is to return new Outline(a) for operation 1 in the empty-b branch, the same copy that operation 3 already returns, and to reword the comment. I keep the copy rather than returning a itself so the caller cannot alias the input. A test should check that a non-empty a with an empty b gives a copy of a for operation 1, while an empty a still gives an empty result.